Precipitation is formatted in inches when nobody has picked a unit, even though the precipitation setting itself defaults to millimetres. Users who never touch the setting see inches while the setting shows mm. With no choice saved, formatting should use millimetres.

WeatherUnits.formatPrecipitation reads "unit_precipitation" from PreferenceStore and falls back to 1 when it is unset. Index 1 is "in" with a rate of 1, so an unset preference shows the raw value in inches. Index 0 is "mm" with a rate of 25.4, which treats the input as inches and converts it. The setting defaults to mm, so the fallback of 1 makes the formatter disagree with it. The fix is to make the fallback 0. The unit table and the rates stay the same. Either way the input is read as inches.

The existing unit test encodes the old behaviour. It expects "0.5 in" with no preference saved, then sets index 0 and expects "12.7 mm". I'll rewrite it so that with nothing stored, 0.5 formats as "12.7 mm". Then it sets unit_precipitation to 1 and checks "0.5 in". That pins down the new default and the explicit inch choice, and it shows the input is treated as inches under both units. The comment should also say the default now follows the setting. Other places that read this preference with their own default probably need a look too.